In the company settings screen, every call from the activity to its presenter first casts `presenter` to `NewComSettingContract.Presenter`. This happens when the user opens, creates or deletes a link, app or Toon app entry. The casts are noise, and they hide the presenter's real type from the compiler, so a mismatch would only show up at runtime. The activity should use its presenter through the type it already declares, with no casts. Click and long-press behaviour must stay the same.

The activity extends `BaseComView<NewComSettingContract.Pre…`, so it is already parameterized on the contract's presenter type. Even so, the item-click handler and the long-press delete confirmation (`btnRightConfirm`) still cast `presenter` to `NewComSettingContract.Presenter` each time they call it. The methods called are `openCreateLinkDetailView`, `openSettingLinkDetailView`, `openCreateAppDetailView`, `openSettingAppDetailView`, `openToonAppDetailView`, `deleteLinkInfo`, `deleteAppInfo` and `deleteToonAppInfo`. The casts are probably needed because the base class stores `presenter` under a broader type instead of the generic parameter.

I want the field typed by the generic, so that `presenter` resolves directly to the contract type and these call sites can drop the casts. That means changing `BaseComView`, or wherever the field is declared, in another file. That change may touch other subclasses, and they still need a look to confirm they compile. Adding a typed getter in this activity would also remove the casts, but it would leave every other view with the same problem. Fixing the field's type in the base class is the cleaner option.

Behaviour must not change. The branches on `parentId`/`listId` against `R.id.link_lv`, `R.id.app_lv` and `R.id.toon_app_lv` stay as they are. So does the "last item is the plus button" check (`position == getCount() - 1`) and the log-only fallback. One edge case is the anonymous dialog callback. It reads `presenter` through the outer instance, and the generic type has to resolve there as well. A test should check that clicking the last item opens the create view and any other item opens the settings view. It should also check that confirming a delete calls the matching delete method for each list.